Several methods in the main activity use parameter names that misdescribe what they receive. The word-list methods take a list position but call it `nTheme` or `nCurrLayerSub`. The animation loader calls its animation number `nWord`. Their comments repeat these misleading names, and a couple of methods carry leftover locals and allocations that do nothing. Anyone following how a word list is chosen, saved or shown is led astray. The names and comments should say what the values actually are, with runtime behaviour exactly as it is today, so that callers and the database layer read consistently.

Right now `saveWords(int nTheme)` reads the name and word boxes, lowercases the words, and hands the number straight to `SQLiteDB.saveWordList`. `showAddWords(int nCurrLayerSub)` passes its number to `SQLiteDB.getWords` and then to `getLevelInfo`. `getLevelInfo` scans `resultInfo` for the row whose first column equals that number. None of this is about a theme or a layer. The value is the position of a word list, and the database side probably keys on it that way. The scoreinfo update in `SQLiteDB.saveGameInfo` already matches on a `position` column. That method's parameter is also being renamed from `AppNameID` to `position` so the two layers agree.

The cause is naming, not logic. The old names look like they were chosen for a different meaning and never updated, and the doc comments then copied them. I will rename the parameter to `listPosition` in all three word-list methods and change the comments to match. `getLevelInfo`'s comment should say "position" rather than "id", because that column is what the loop compares against. Inside `showAddWords` there is also `new Object[2]` assigned to `objWordList` and then overwritten at once by `getLevelInfo`. I will drop that throwaway array and initialise the variable from the call directly.

`getScaled` declares `nVal`, `nWidth` and `nHeight` only to use each once. I will use `BaseResolution.WIDTH` and `BaseResolution.HEIGHT` directly in the ternary and return `Math.round(f * nRValue)` directly. The edge case is numeric type. The old code forced both constants into floats first. The new code still assigns the ternary's result to the float `paperValue` before dividing, so `dispValue / paperValue` is still a float division. Rounding is unchanged, which keeps the documented case of 50 on an 800-pixel-high screen giving 52. I am not reaching for a wider cleanup, such as caching the display size or merging the two `getDefaultDisplay()` calls. That would change when the display is read, and this task is meant to leave behaviour alone.

In `showContentView`, `nWord` is really the animation number used in both the escape URL and the `anim` folder path. I will rename it to `nAnimation` and update the comment's examples. `nAnim` keeps its name and role as the frame-page index. The `String.format(myUrl)` call stays. The comment already explains that the URL contains no '%' and so comes back unchanged.

All of these signature changes are parameter renames. Java callers pass arguments by position, so nothing that calls these methods needs editing. The related changes elsewhere are the `saveGameInfo` parameter, renaming `ESMusicPlayer.getSharedSettings` to `loadThemeSongs` along with the comment in `ClassicTheme` that points at it, and renaming the two button fields in `ExitEnteredWord` after their callbacks. The method rename in `ESMusicPlayer` does affect callers, because it is public and static. Its in-class calls in the constructor and `loadSongToPlay` are updated with it. Any other caller still needs a search before this is done.

A test should show that behaviour is unchanged. Saving "cat\ndog\n" under a position and reopening that position should fill the boxes with the same name and lowercased words. A position with no row should leave both values null. `getScaled` should give the same rounded results on a known display size. `showContentView` should still build ".../escapes/escapeanim_3.html" for escape with 3, and ".../anim2/animation5.html" for 2 and 5.